The weather tool screen no longer builds: its view lookups assign the plain result of `findView` straight into `ListView`, `ImageView` and `TextView` fields, and the compiler rejects that. The plugin needs to build again, with the forecast list, icon, texts, city, temperature and PM2.5 fields bound as before.

In `bindViews`, `ToolSetWeatherFrag` assigns seven `findView` results to typed fields. `forecastList` is a `ListView`, `weatherIcon` an `ImageView`, and the rest `TextView`s. That only compiles if `findView` infers its return type. The `PluginBaseFragment` helper the project builds against probably returns a plain `View`, so each assignment is a type error. I could make `findView` generic again in the base class. But sibling fragments such as `MsgSupportFrag` already cast its result explicitly, and the settings and calendar fragments are getting the same treatment. So I'll add an explicit cast per field and leave the base class alone.

The IDs and fields stay the same; only the casts are new. One edge case: if a layout ever holds a different widget type under one of these IDs, the cast now fails at runtime with a `ClassCastException` instead of at compile time. The check is that the plugin compiles and the weather screen inflates and binds all seven views without a cast failure.